The home page top bar, like several other Compose screens, types its callbacks and recompose blocks with opaque short-named types: e8.a_2 for the click callback, q_2 and e8.p_2 for the node materializer and key-hash setter, f8.r as the lambda base class, and A_2.a as the unit result. These names say nothing about what they are, and they make the screen hard to read and to call from other code. The top bar should instead use the standard Kotlin function, lambda and Unit types throughout, with no change to how it composes or behaves. That keeps it consistent with the other screens moving the same way.

Right now topBar takes its onAddParcelClicked argument as e8.a_2. Inside, each of the three layout nodes is built the same way. A constructor comes from composeNodeCompanion.a() as e8.a_2, a materializer comes from x_2.b(...) as q_2, and a key-hash setter comes from composeNodeCompanion.b() as e8.p_2. The restart path uses TopBarBlock, which extends f8.r, implements e8.p_2, and returns A_2.a from its boxing invoke. The shapes already say what these types are. e8.a_2 is used with no arguments, q_2 is a materializer taking three arguments, e8.p_2 is invoked with the composer and the force flag, and TopBarBlock calls super(2) on a lambda base class. So they are Function0, Function3, Function2, Lambda and Unit under names that hide it.

The problem is readability and interoperability, not behaviour. Anyone calling topBar has to know that e8.a_2 means a no-arg function. The other screens, such as the delivery date bottom sheet, the parcel locker text-and-buttons layout and the home page section item, are being moved to the kotlin.jvm.functions types in the same sweep. If this file kept the old names, the home page package would mix both styles. Callers would also pass a Function0 into a parameter typed otherwise.

I am not wrapping or aliasing anything. I swap the type references one for one: e8.a_2 becomes kotlin.jvm.functions.Function0, q_2 becomes Function3, e8.p_2 becomes kotlin.jvm.functions.Function2, f8.r becomes kotlin.jvm.internal.Lambda, and A_2.a becomes Unit.INSTANCE. For the imports, S7.A_2 gives way to kotlin.Unit, e8.q_2 to Function3 and f8.r to Lambda. I leave Function0 and Function2 fully qualified where f8.p_2 is already imported, though importing them would not make the short name p_2 ambiguous. f8.p_2 stays. Its f and b calls still do the null check on onAddParcelClicked and the key-hash equality check, and it is not one of the function types.

There are edge cases to watch. TopBarBlock must still call super(2) so its arity matches Function2. Its invoke(Object, Object) must still unbox the composer and the force int before forwarding, and return Unit.INSTANCE where the generic caller expects a result. The dirty-bit skip logic, the restart group key 561711211 and the -1323940314 groups are untouched. Updater calls such as v1_2.b(updater, ..., composeNodeCompanion.c()) keep the same arguments, since only the declared local types change. This only works if composeNodeCompanion.a(), b() and x_2.b() really return the standard types. That probably holds given the sibling files, but I still need to confirm it so nothing needs a cast.

Outside this file, every caller of HomePageTopBar.topBar must now pass a kotlin.jvm.functions.Function0. Any remaining place that builds an e8.a_2 for it has to change too. The companion edits in other screens follow the same pattern, and any other files still referring to S7.A_2, e8.* or f8.r need a look so the sweep is complete.

A test should compose the top bar with a Function0 and check that tapping the add-parcel control invokes it exactly once. It should also force a recomposition through the restart block and check that the same callback survives and the layout is unchanged. A compile-level check that the old e8 and S7 names no longer appear in this package would catch stragglers.